The link handler behind the app's menu and settings items fetches its URLs and the bug-report address through raw integer string resource IDs. Nobody reading the code can tell which link each branch opens. The numbers also break silently whenever resources are regenerated, so a menu item could open the wrong page or fail altogether. The same raw IDs appear in at least one other place. Every string lookup here should refer to a named resource, so the intent is readable and a missing resource is caught when the app is built, not when a user taps the link.

LinkActions is a () -> Unit that switches on an integer action code. Several branches parse a URL from context.getString and fire an ACTION_VIEW intent. Branch 1 builds a SENDTO mailto intent whose EMAIL extra comes from another string. Every lookup passes a literal like 2131820823 or 2131821070. These values are stable only for one particular build of the resource table. If strings are added or reordered, the integers point at different entries and nothing warns about it. The literals also hide meaning. Branches 4 and 7 share one ID, and branches 5 and 6 share another, but only by comparing the numbers can you see that they open the same page.

The fix is to look each value up through the generated R class with a descriptive name. I am importing com.brasator.R and using link_website, link_bug_report_email, link_terms, link_privacy, link_help and link_community. These names must exist as string resources. I still need to confirm each one is defined, and that its value is the URL or address the old integer resolved to in the current build. A plain rename of the integers is not enough. I also considered replacing the action ints with an enum, but I am leaving that shape alone. Callers probably pass these codes around, and this change should stay narrowly about resources.

Some things stay exactly as they are. The duplicate branches remain duplicates. The EMAIL extra is still a String array built with arrayOf. The subject is still the hard-coded "Bug Report | 1.1.4". The comment notes that ActivityNotFoundException from startActivity is not caught, and I leave that untouched; it is a separate concern. ServiceFactory has the same problem with two getString calls whose results are discarded. I am naming those app_services_info_1 and app_services_info_2 so the codebase stops depending on raw IDs in both places. I should also search for any other literal IDs in the remaining files.

For verification, an instrumented test could resolve each named resource and assert it is non-empty and parses as a URI. It should also assert that the action codes for terms and privacy resolve to the same strings as their duplicate branches. For the email branch, the test should check that the SENDTO intent's EMAIL extra is a one-element array holding the link_bug_report_email value.